When a finger presses a shelf item, the grid shows no pressed state. The pressed spotlight crossfade appears only for a D-pad or keyboard press, so touch users get no visual feedback. The press should show from the moment the finger goes down until it moves past the touch slop or lifts.

TouchDragHandler consumes the item's touches to tell a tap, a long press and a move apart. On ACTION_DOWN it records the start, calls listener.onDown() and posts the long-press runnable. A move beyond touchSlop sets moved and removes the callback. Because the item keeps its touches, the GridView never sees the down, so it never enters its pressed state and never starts the CrossfadeDrawable selector. I don't want to give the touches back to the grid, because that would break the tap and long-press logic. Instead I forward a copy of each relevant event to the grid. The listener does the forwarding with a new pressGrid(event, action): it takes a MotionEvent.obtain copy, sets the action, offsets it by the item's left and top, and requests a layout.

The handler sends ACTION_DOWN on the down. It sends ACTION_CANCEL once the finger first passes the slop, on up and on cancel. Sending a cancel rather than an up should keep the grid from firing its own item click, since onTap already handles that. The existing test used a D-pad press with touch mode off. It should instead press the centre of an item with a finger, check that the selector is a CrossfadeDrawable and that it changes over time, then lift and check that the crossfade is gone.